Today, repeated shakes after the first hard one keep firing the crack effect again. Each re-fire slides the glass down again and schedules another finish. Also, the activity never releases its MediaPlayers when it is destroyed, so they leak. A shake should crack the glass once and only once. When the screen goes away, its players should be freed, except that the final burp should be heard to the end.

In onSensorChanged, any event where the filtered mAccel exceeds 10 makes scrbr visible, slides the glass down by h, and schedules a finish 4.5 seconds later. The comment says outright that later events can trigger it again. Adding a counter or flag would work. But scrbr's visibility already records whether the crack has happened, so I gate on scrbr not being VISIBLE. The crack then stays shown and nothing repeats.

For the players, the activity has onPause, which unregisters the sensor listener, but no onDestroy. mp through mp3 and mp5 are never released. I add onDestroy and release every non-null player. mp5 is the burp that ends a pour and is probably still playing when finish leads to destroy. Cutting it off would be audible, so if it is playing I give it a completion listener that releases it and null the field so the loop skips it. The test should pin down that after destroy mp through mp3 are in END while the burp is still STARTED. It should also check that the burp reaches END once the clock is advanced past its length.